Picking the Kitten as a mob pet in the Pets module should draw a cat walking beside the player, the way the Fox already does. The kitten's look should come from the world's registries, so it follows the current world's cat variants instead of a fixed choice.

The existing frame test sets the pets "variant" to the fox, starts the module, ticks, and checks that "entity/fox.png" was drawn. The kitten is harder. Cats are probably variant-driven, with the texture depending on a variant taken from the world's registries rather than a hard-coded path. So the pet code likely has to look that variant up from the running world before it can build and render the cat. I'll check how the fox pet is created and extend that path for the kitten instead of adding a separate rendering route. The registry lookup happens at spawn, so a missing world or an empty registry needs a sensible fallback.

The new test picks "Kitten", runs three ticks, and asserts that something under "entity/cat" was drawn. It matches on that prefix and not a full file name, because which cat texture shows depends on the registry. Stopping the module and restoring the previous variant go in a finally block, so a failing assertion doesn't leak the setting into other tests. The class comment also gets broadened so it no longer names only the fox.